In AddContactWayActivity, several local variables and parameters have names that say nothing about what they hold. The intent parameter of parseIntent is called `t`. The ID-number string in the ID-number text subscriber is `s`, and its date slice is `substring`. The Calendar in the birthday click handler is `instance`. The base64 photo is `bitmap`, and the request map is `stringStringMap`. Anyone reading or changing this screen has to work out what each one is. I want these renamed to descriptive names. Behaviour must not change at all: same intent extras, same birthday parsing, same request parameters.

The activity works, but its locals are hard to read. parseIntent takes `t` and reads the "flag" boolean extra, which defaults to false. The Action1 subscriber on the ID-number text gets `s`. It clears tvBirthday when the length is under 14. Otherwise it takes characters 6 to 13 into `substring` and adds dashes before index 4 and index 6. In the tv_birthday click branch, `Calendar instance` is set to year, month - 1, day and passed to timePickerView. In the commit branch, `bitmap` holds the base64 of the image file at imagePath, and `stringStringMap` holds what HttpParams.personalData returns before it goes to getP().personalData.

The names follow the type or the method that produced the value, not what the value means. `bitmap` is the worst case, because it holds a base64 string and not a Bitmap. I'll use `intent`, `idNumber`, `digits`, `calendar`, `idPhoto` and `params`. `idPhoto` guesses at what the photo is, since it goes into personalData next to idNumber and name; if HttpParams names that argument differently, I should match it. The larger option would be to pull the birthday formatting out into its own helper. I'm keeping to renames so the change is easy to review and cannot change behaviour.

One edge case is shadowing. The commit branch already has a local named `idNumber` that is passed to personalData. The subscriber parameter `idNumber` lives inside the anonymous Action1 class, a separate scope, so it doesn't clash there. I still need to check that no field or enclosing local named `calendar`, `params`, `digits` or `idPhoto` already exists in scope, because a local would hide it without any warning. parseIntent is an override, so changing its parameter name has no effect on callers. Nothing outside these methods refers to the renamed locals, so no other file changes.

Behaviour stays identical, so any test just guards against regressions. It should check that an ID number shorter than 14 characters clears the birthday, and that characters 6 to 13 format with dashes, for example "19900115" becoming "1990-01-15". It should also check that the personalData map still carries the base64 photo under the same key.